Each app test class resets shared static state by hand in its own setup: open screens, the saved user, AppApplication.init(), and sometimes the double-click guard. The copies differ between classes, so a test's outcome can depend on which class ran before it. Every test should start from the same clean state, the one a fresh launch through SplashActivity leaves behind.

Right now LoginJobsTest's own @Before finishes every activity through ActivityStackManager, sets the user bean to null, and calls AppApplication.init(). PayJobsTest does the same and also idles the main looper until OnClickUtils stops treating the next click as a double click. MeSettingsProfileTest, WaitingResultTest and OldScreensTest only call init() and setLogin(false). Singletons like SaveDataManager and OnClickUtils survive from one test to the next, but the looper clock starts over each time, so the reset has to happen before every test in every class.

I'm moving the full reset into AppTestCase's startServer, after prepareHost. It finishes all activities, logs out, calls init(), and then idles in one-second steps until doPreventDoubleClick passes, plus one more second. After that, LoginJobsTest's own reset and its ActivityStackManager and Before imports are dead, so they go. Tests that click quickly across classes and expect a fresh, logged-out app should now pass no matter what order the classes run in.